The home screen has only one working entry, the joke button. The route, character turntable, finger turntable, rotate-bottle and sudoku games exist, but nothing on the home screen reaches them. Each of these five needs a home button that opens its screen.

Today ActivityHomeBinding exposes just btnJoke, and its constructor takes that single Button. HomeActivity registers a click listener only on btnJoke and routes its id to CommonActivity with sEnterType set to 3. To make the new home buttons usable from code, the binding base class needs a public final Button field for each one: btnRoute, btnTurntable, btnFinger, btnBottle and btnSudoku. The constructor has to take them after btnJoke and assign them, in the same order that ActivityHomeBindingImpl passes them from its bindings array.

The impl must change in step with the base class. Its sViewsWithIds needs entries 2 through 6 for the new ids, and the count passed to mapBindings goes from 2 to 7, so every cast lines up with the right slot. The home layout probably also needs those five view ids, and that still needs a look. HomeActivity then sets the listener on all six buttons in a loop and adds an else-if branch per id. A test should tap each button and check that the right activity opens, including that btnJoke still opens CommonActivity.